The file-vault decrypt code hard-codes header details: the encryption-method byte values, the label length and the 1024-byte head size. The encrypt side and other decrypt code repeat the same numbers, so one format change means hunting down every copy. All of these values should come from the single header definition, and files already encrypted must still decrypt exactly as before.

Today `getEncodeType` reads byte 39 of `mSafeBoxHead` and maps 0x02 to `mEncodeType` 1 and 0x04 to 2. The label check compares the first 14 bytes. Both restore paths pass a literal 1024 to `doCipherFileOnSDCard`. The encrypt side builds heads with `HeadInfo` using the plain ints 2 and 4 for DES and AES, and the other decrypt code uses 1 for XOR and 1024 for the head. Nothing ties these numbers together except convention.

I'll make every site refer to `HeadInfo`'s method, label-length and head-length values. I'm not adding local constants, because that would just create another copy to keep in sync. The values must stay the same (DES 2, AES 4, label 14, head 1024), or files already on disk stop being recognised. The method check compares a byte to an int, which is fine for these small positive values. In this file the head length is referenced as unqualified `HeadLength`, so I need to confirm it resolves to the same 1024 that `HeadInfo` defines. A test should round-trip DES and AES files, check that `mEncodeType` comes out 1 and 2, and check that the label check and both restore branches still succeed on existing encrypted files.